The photo detection coroutines and the view model pass the scaled bitmap around as an image wrapper of type `a_2` from package `c.d.b.f.b.c`. Its meaning is unclear. The face detector is imported from the same package. This code should use the readable Firebase ML Kit vision image and face detector types instead, so it is easy to follow and to maintain.

Right now `DetectBitmapLambda` scales the bitmap, records its width and height in `viewModel.size`, wraps it with the `a_2(savedBitmap)` constructor and hands that to `DetectImageLambda` inside `coroutineScope`. The wrapper type is unclear. It threads through `DetectImageLambda`'s `image` parameter and `RecognitionViewModel.detect`. I'll build the image with `FirebaseVisionImage.fromBitmap(savedBitmap)`, the library's factory, rather than calling a constructor. That way the code speaks the vision API's own vocabulary.

The type change has to land together in every place it travels. `DetectImageLambda` needs its constructor parameter retyped. `RecognitionViewModel.detect` needs its signature changed, and its `SkinToneFaceDetector` import moves to `com.google.firebase.ml.vision.face`. Other references to the old package probably need a look too. Behaviour should not change. `viewModel.size` still reflects the scaled bitmap, and `detect` builds `Photo(image.bitmap)`, so the new image must hand back that same bitmap. A test should check two things: the bitmap `detect` receives is the scaled one, and `size` matches its dimensions.